The ZenSDK class has local variables whose names say nothing or mislead. A WifiManager is called `id`, display metrics are `localDisplayMetrics`, and the reward-key copies in the deep-link handlers are `value2` and `value`. The results of `getManifestMetaDataString` also carry redundant `(String)` casts. This makes the IP lookup, banner-height and deep-link code harder to read and review than it should be. The wanted outcome is the same behaviour with clear, descriptive local names and no needless casts, matching the naming cleanup being done across the other Android sources at the same time.

The code does what it should, but several locals read badly. In the IP-address helper the WifiManager from `getSystemService(Context.WIFI_SERVICE)` is named `id`. Someone skimming reads `id.getConnectionInfo()` and thinks of an identifier, not a service. In `getBannerAdHeightInPixels` the metrics are `localDisplayMetrics`, and the "local" prefix adds nothing. `isInSandBoxMode` and `initAppLovin` cast the result of `getManifestMetaDataString` to `String`. The call sites are assigned straight to `String`, so the method probably already returns `String` and the cast is noise. I still want the compiler to confirm that return type before I drop the casts.

The two deep-link paths are the messiest part. In the first, `valueRK` is copied into `final String value2` only so the anonymous Runnable posted through `AsyncRunOnGLThread` can capture it. I rename it `rewardKey`, which says what it holds: the `rk` query parameter passed to `openAppByRewardKey`. I keep the copy because I haven't checked whether `valueRK` is assigned more than once in that method. The second path reads `valueRK` from `uri.getQueryParameter("rk")` and never reassigns it. There I declare `valueRK` itself `final`, drop the intermediate `value`, and let the Runnable use `valueRK` directly. That removes one variable and one level of indirection. Making the original final, rather than renaming the copy, works only because nothing else writes to it, and `final` lets the compiler enforce that from now on.

Behaviour has to stay exactly the same. The null-and-empty check on the reward key before `openAppByRewardKey` stays in both runnables. The `jsonObject.toString().length() > 0` guard before `setUrlParameters` is untouched. The `mContext == null` early return in the IP helper stays put, and so does `Formatter.formatIpAddress`. In the second block, whatever the Runnable captures must be the same string that is logged. It is, because both refer to the single `valueRK`. Existing typos in log text, such as "praam", stay as they are, so nobody watching logs sees a difference.

Nothing outside this file needs to change for these renames, since they are all locals. The same kind of tidying is happening alongside it elsewhere: the launch-time writer in GameApplication, the `/proc` parsing and deep-link setter in ZNativeUtil, and the meta-data logging in SolitaireJS. I keep the style consistent with those, using descriptive names and no dead aliases.

There is no new behaviour to test. A successful compile is the main check, especially that the capture of `valueRK` is legal once it is `final`. To pin behaviour down, a deep-link test with an `rk` parameter should show `openAppByRewardKey` called with that exact value on both paths. A link without `rk` should show it not called, while `setUrlParameters` is still called when the JSON is non-empty. The banner height in pixels and the formatted IP should come out the same as before.